A PickUserDialogBuilder can describe a pick-user sheet, but DialogBuilderKt gives no way to show it and get the picked people back, as it does for other builders. Callers such as the "/newchat" link need to open that sheet and react to the selection.

DialogBuilderKt already turns builders into Observables. For example, toObservable(ConfirmDialogBuilder) returns show(builder). For PickUserDialogBuilder it has nothing. Yet the sheet itself already exists as RxPickUser, whose Builder takes a fragment manager, tag and container id, and whose request() emits a JTPickUserResult. I'll add a showDialog(PickUserDialogBuilder) overload that maps the builder's fields onto RxPickUser.Builder and returns request()'s Observable. The mapping is hint to setTitleText, message to setActionText, enabled to setMultipleMode, and clickFunction to setPickUserButtonClickFunction. The field names don't describe the meaning well, so I'll document the mapping in a comment.

I won't route this through the generic show(), because that probably targets a different dialog type with a different result. Delegating to RxPickUser keeps the pick logic in one place. The consumer for the "/newchat" link will subscribe to this and open MessageActivity with the first person picked, skipping when the result is empty or the activity is finishing. A test should check that each builder field reaches the matching RxPickUser setter.